The choreo videos landing screen no longer compiles. Its base landing fragment now declares its UI state as the renamed `Config` type in `app.dravomex`, not `LandingConfig`. The fragment needs to follow that rename so the landing page builds again and shows its sections as before.

ChoreoVideosFragment extends BaseLandingFragment<Video> and overrides `uiState` as `LandingConfig`. It reads `landingConfigHolder.value` and casts it to that type. BaseLandingFragment now declares `abstract val uiState: Config`, so the override's type no longer matches the abstract member. The `LandingConfig` import probably no longer resolves either. BaseLandingFragment also reads new property names from the state, such as `playlistsIconId` and `favoriteIconResId`. So the object inside `landingConfigHolder` has to really be a `Config`, or the cast will fail at runtime.

The smallest fix is to change the import and the override's declared type to `Config`, and cast the holder's value to `Config`. Nothing else in the fragment changes here. `viewModel` stays a `ChoreoVideosPresenter`, which still needs a look to confirm it fits the new `LandingViewModel` contract. Whoever fills `landingConfigHolder` probably needs the same rename. A test should open this fragment and check that the playlists, favorites and media icons and titles bind without a ClassCastException.